The GroupPanel method that paints a character's profile is called showProfile, but it only draws, like its siblings drawGrid, drawSelectedSlot, drawMall and drawSortMenu. The name misleads readers into thinking it changes state. It should follow the draw naming, with callers and doc comments updated to match.

In ActorTracker.paint, view kind 14 calls GroupPanel.showProfile in two branches. When ownProfile is true it passes the player's name, level, profileStats and equipIds with own set to true. Otherwise it passes FriendPanel's profileName, profileLevel, profileStats and profileEquip with own set to false. The method itself only draws a frame and the profile contents to game.graphics. The other painters for GroupPanel's view kinds are named draw-something, so "show" implies it sets or switches a view when it doesn't.

I'm renaming it to drawProfile and keeping the signature and behaviour the same. I'm not adding a wrapper under the old name, because that would leave both names in use. Both call sites in paint need updating. So do the mentions in the GroupPanel class doc and the FriendPanel-side doc comment that describes the 1006 flow. I'll still search the project for any other references to showProfile. Nothing changes at runtime, so a successful compile plus a check that kind 14 still renders both the own and the other-player profile is enough.